The shared business interfaces and their request, response and view objects have moved out of the core module's package tree into their own packages. Examples are the export-in-summary-bill service and its BOs and VO. The invoice and purchase-order mappers have moved too. The implementation of the in-summary bill export still imports them from the old core paths, so it no longer compiles. It needs to build against the new locations with no change in behaviour.

This service implementation imports BusiExportInSummaryBillService, the EntryTotalInfoBO, InSummaryBO, PayInvoiceInfoBO and PayPurchaseOrderInfoDetailBO types, the response BO and PayInvoiceInfoVO, all under com.zenronix.pfsc.core.api. It also imports PayInvoiceInfoMapper and PayPurchaseOrderInfoMapper from com.zenronix.pfsc.core.dao. Those types now live under com.zenronix.pfsc.api.busi, with bo and vo subpackages, and com.zenronix.pfsc.dao. Sibling implementations such as the cancel-notification, query-entry and reconciliation services are being repointed the same way. The fix is only to rewrite these import lines. The class body stays untouched. Since it refers to the types by simple name, nothing else should need to change.

The migration is partial, so I can't move every core import. EntryInfoMapper, EntryInfoPO, InvoiceType and OrganizationInfoAtomService keep their core paths. The siblings still import EntryInfoMapper and OrganizationInfoAtomService from core too. I should check that each type I repoint really exists at its new path. I also need to make sure no duplicate copy stays in core, or overlapping imports could clash. One trap is that there are two PayInvoiceInfoVO classes: this file wants the api.busi.vo one, while the cancel-notification service uses the dao.vo one. The check that matters is a full compile of the module. Any existing tests of the export service should then pass unchanged, with the same summary output.